Opening the edit screen for a new practice reminder, or for one that has no time set, crashes. Such reminders reach the screen with -1 seconds since the start of the day. The screen should open instead, with the picker at the usual default reminder time.

The fragment builds the initial time with LocalTime.ofSecondOfDay(args.secondsSinceStartOfDay) and passes it straight through. A new reminder, or one without a time, comes in with -1, and LocalTime rejects a negative second of day, so the screen throws before it ever shows. I could make callers put a real time in the navigation args. But -1 is already the way callers say "no time yet", and the fragment is the one place that turns the args into a LocalTime. So I keep -1 as the meaning and fix it at that point: any negative value falls back to a default seconds-since-midnight kept with PracticeReminder. That default probably needs adding, or at least checking.

Only negative values are replaced. Zero stays a valid midnight. Values above a day's length are not handled here, so what callers can send there still needs a look. Days and the save path stay as they are. A test should open the edit screen with -1 and check that the picker shows the default time. It should also check that a real value, such as 0, still shows as given.